The order-number parser reports results to its callback with bare integer codes (9 on success, 10 on failure). These magic numbers are hard to read and can drift from the codes callers check against. The parser should report the framework's named pay-result codes, with no change in behaviour.

OrderIdParser handles the order-number response. On success it puts order_no into the params map and calls getOrderSuccess with 9. If reading the JSON fails, or the result is not a success, it calls getOrderFail with 10 and "获取订单失败!". Nothing ties those numbers to their meaning, and the same literals are scattered through sibling classes: OrderIdCallback forwards 10, OrderInfoParser uses 12 and 11, and the Matrix agent uses 1, 3, 4 and 8.

I'll use the named result codes on PayWrapper in all three spots and import PayWrapper here. I'll do the same in OrderIdCallback, OrderInfoParser and the agent, using UserWrapper codes for the login, logout and account-switch results. The only way this changes behaviour is if a constant's value differs from the literal it replaces. So I need to confirm that PAYRESULT_ORDERNO_SUCCESS is 9 and PAYRESULT_ORDERNO_FAIL is 10, and a test should pin those values and show that each branch reports them.